The editing fragment no longer builds against the current shared libraries. The preferences helper, the collection-empty check, the edit-function builder and the edit-function unit now expose different method names. The player progress and video size are now read through a player descriptor. Every call site in the fragment, its guide handling, the sticker helpers and the BGM callbacks needs to target the current API so that the image and video editors compile and keep working. Each entry point (crop, text, reload, progress, size, BGM) should behave as before, and the fragment must not crash when no player is available.

Today the fragment calls several names that the libraries it depends on no longer provide. `resolveInitialGuide` reads the guide preference through `SharedPrefs.getString5`. `removeGuide`, `getSelectedImageObjects` and both title-style `dataNet` callbacks use `CollectionUtils.isEmpty`. The builder chain in the setup uses `addTxtFunc`, `addFilterFunc`, `addStickyFunc`, `addPaintFunc`, `addMosaicFunc`, `addClipFunc`, `addChangeVoiceFunc`, `addAiFilterFunc`, `addThumbFunc`, `addBgmFunc` and `addTemplateFunc`. The unit itself is called through `showCropMode`, `showTextMode`, `loadMedia`, `getPlayProgress`, `getVideoSize`, `initBgm`, `reloadPlayer`, `releaseBgm` and `getBgmPlayer`. Neighbouring code is moving the same way: `UltraPagerAdapter` and `BeautifyEditFilterView` switch to `CollectionUtils.isCollectionEmpty`, and `TxtEditFunc` moves to `exitFunc`, `bindUnit` and `animateAlpha`. So this is one coordinated API migration, and this fragment is among the call sites.

Most of the work is plain renaming. I use `SharedPrefs.getString`, `CollectionUtils.isCollectionEmpty`, and the `with*` builder methods (`withTxt`, `withFilter`, `withSticker`, `withPaint`, `withMosaic`, `withClip`, `withChangeVoice`, `withAiFilter`, `withThumb`, `withBgm`, `withTemplate`). On the unit I use `showClipMode`, `showTxtMode`, `applyBgmPath`, `stopBgmFunc` and `getMediaPlayer`. The listener interfaces passed into the builder keep their types, so the anonymous implementations stay as they are. I keep the call order of the chain the same, because the order in which functions are registered may matter to the unit.

`getPlayProgress` and `getVideoSize` have no direct replacement on the unit. The values now come from `getPlayerDesc()`. I could call through it directly, but the descriptor may be null before a player exists or after release. Earlier the unit answered these calls itself, so callers never had to think about null. To keep them safe I guard both. Progress falls back to `0f`, and the size falls back to `new int[2]`, a zero width and height, so callers indexing into the array do not fail. I still need to check whether `getCurrentPosition` is in the same units as the old progress value. If it is an absolute position instead of a fraction, callers of `getPlayProgress` will need adjusting.

Two mappings need closer thought. `reloadMedia` goes to `loadImageForTemplate(uri, null)`. That name suggests an image-only path, so I need to confirm it also handles video URIs the way `loadMedia` did. The BGM callback's `reLoadPlayer` now calls `pausePlayer`. A pause is not obviously the same as a reload. I need to check what the old `reloadPlayer` did, and whether `pausePlayer` does the same. If it does not, this hook needs a different target. `resetBgm` keeps its null check on the player, now through `getMediaPlayer`. I still need to confirm that this returns the BGM player and not the main video player. Otherwise resetting BGM would stop playback.

Other call sites move with this. `TxtEditFunc` and the pager and filter views are being updated at the same time, as is `NewOperateView`, whose text-poster helpers now use `getAllStickersAndText().isEmpty()`, `deselectCurrent` and `invalidate`. `BeautifyEditFilterView` builds its `StickerType` through the no-argument constructor and sets `desc`. Subclasses of this abstract fragment, and anything else still calling the old unit names, probably need the same treatment. A project-wide build will show which ones.

Tests should pin down a few things. `getPlayProgress` returns `0f` and `getVideoSize` returns a two-element zero array when `getPlayerDesc()` is null, and both pass through the descriptor's values otherwise. `removeGuide` still writes "none" once the list is empty. An empty guide preference still falls back to the full guide list. `getSelectedImageObjects` returns only the selected items and copes with an empty list. Entering crop and text mode still reaches the unit. `resetBgm` does nothing when there is no media player.